The form class for the "about_this_App" screen is hard to read and review. Locals carry opaque names like `$ctx`, `$result` and `concat$SplGlobal$Mnvar$Mnenvironment`. The constructor routes every method handle through a throwaway temporary. Some getters store a value only to return it at once. The component setup loops make list lookups whose results are never used, and `run()` resets a variable that is already null. I want this class, and its companion frame class, to read like ordinary hand-maintained Java, with behaviour exactly as it is today, so future edits to the screen are easier to reason about.

The `run(CallContext)` method builds the form and global-variable environments, then either applies properties and components immediately in REPL mode or queues them for `$define`. It names its context `$ctx` and its output consumer `$result`. The no-argument `run()` reuses the same two names, but there `$result` holds the consumer that was swapped out for `VoidConsumer.instance`, not a result. That reuse is misleading. I'll use `callContext` and `consumer` in the first method and `callContext` and `savedConsumer` in the second, so each name says what the value is. The global environment name local becomes `globalVarEnvironmentName`. It is still built by appending "-global-vars" to the form name and is null-checked before `toString()` as it is now.

In `run()`, `failure` starts as null and is set only in the catch block. The `failure = null;` after the successful `run(callContext)` is a no-op, so I'll drop it. `runCleanup` still gets the context, the failure (null on success) and the saved consumer.

The constructor creates most `ModuleMethod`s into a numbered temporary and then copies it to a field. I'll assign directly and rename `frame$currentModule` to `frame`. The selector numbers, symbols and arity codes must stay exactly the same, because the frame's apply methods dispatch on `selector`. One mismatch would silently route a call to the wrong handler, so I'll check each one. For `nullThunk` I'll assign the field first and then call `setProperty("source-location", ...)` on it. The object and the property value stay the same; only the order of the two statements changes. `Button1$Click` and `AccelerometerSensor1$Shaking` return `runtime.callComponentMethod(...)` directly instead of through a local `v`.

The three loops over component descriptors in `$define` each call `lists.cadddr.apply1` or `lists.caddr.apply1` and throw the result away. The only way those calls could matter is by throwing on a short descriptor. The second loop already reads `cadddr` to get `initThunk`, so every descriptor has to reach a fourth element anyway. Descriptors come from `addToComponents`, which takes four values, so they probably always have four entries. Removing the discarded calls should not change which errors can surface. The `YailRuntimeError` handling around the loops stays as it is.

The frame class has the same pattern. Several cases copy `this.mainApp` into a local such as `about_this_app2` before the `(Symbol)` cast and then call through the local. I'll call `this.mainApp` directly. The cast, the `WrongType` messages and argument index 1, and the `Boolean.TRUE`/`Boolean.FALSE` mapping for `is-bound-in-form-environment` stay unchanged. There is one real difference: the field is now read after the cast rather than before it. `mainApp` is set once in the form constructor, so this should make no difference. The other apply cases still need a look for the same alias pattern.

Nothing here should change behaviour, so tests should pin down what already happens. In non-REPL mode, `run` should queue all seven components. Button3's container should be `VerticalArrangement1`, and `TextToSpeech1` and `AccelerometerSensor1` should be queued with `Boolean.FALSE` as their init thunk. `$define` should then create the components, run only the non-false initializers, and call `callInitialize` for each one. Each selector from 1 to 31 other than 4 should reach the same form method as before. `Button1$Click` should return whatever `callComponentMethod` returns. `run()` should pass the original consumer and any thrown failure to `runCleanup`, with null on success.